The list in NewTab1Activity sets its cache color hint with a bare 0 literal. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change to how the list looks or behaves.

In setup, NewTab1Activity hides back, wires option, sets the divider height to 0 and calls list.setCacheColorHint(0). The 0 works because it is the packed ARGB value for fully transparent. Next to setDividerHeight(0), though, it looks like a size or a "none" flag rather than a color. I want to replace it with Color.TRANSPARENT and add the android.graphics.Color import. I'm using the platform constant instead of a local constant or a color resource because Color.TRANSPARENT is exactly 0, so rendering stays identical and no resource lookup is needed.

The same cleanup goes into the photo grid activity. There, ColorDrawable(0) in photos.setSelector becomes ColorDrawable(Color.TRANSPARENT), and the listeners' arg0 parameters are renamed to v. Nothing changes at runtime, so there is no new behavior to test. At most, a check can confirm that the list's cache color hint is still transparent.